When the main screen's list callback fires for case 2, the list is saved through the item repository's saveAll. It should be recorded as search history in the search repository instead, so the entries land in the playlist search history where they belong.

Right now case 2 of this lambda takes the incoming List and reads viewModel.itemRepository from the MainViewModel owner. It null-checks the list with f6.i_2.b, calls saveAll(list).g() and adds the resulting disposable to the owner's compositeDisposable. That sends the list to the generic item store. What it actually carries is search history, which belongs to app.playlist.SearchRepository through saveHistory. So I am switching the import and reading viewModel.searchRepository. Probably that field on MainViewModel needs adding or renaming alongside this, and that still needs a look.

I keep the local variable name itemRepository and leave the disposable handling alone. The result of saveHistory(list).g() still goes into compositeDisposable after a null check on compositeDisposable, so nothing leaks when the view model clears. The other cases of the switch stay as they are. A test should pin down that case 2 calls saveHistory with the same list, never saveAll, and that the returned disposable is added to compositeDisposable.